The positioning runnable for InfoCardView still looks up the old binding children named hint and anchor. The card's layout now uses a label text and a checkbox. The runnable should follow those views so that a short label stays bottom-aligned to the checkbox and a longer one is left free.

HintPositioner.run takes the ConstraintLayout.LayoutParams of holder.binding.hint. When the hint's lineCount is below a threshold (ConstantsF.seed() xor 0xF6EC4C35.toInt()), it sets bottomToBottom to the anchor view's id. Otherwise it sets it to UNSET, then writes the params back. The card's binding probably no longer exposes hint and anchor under those names, now that the views are a label and a checkBox. The runnable needs to point at them, or it won't compile and the alignment logic is lost. I'm keeping the same threshold and the same UNSET fallback, and only swapping which views are measured and anchored to. The rule itself doesn't change.

The one edge case is that lineCount is only meaningful after layout, which is probably why this runs as a posted Runnable. That stays as it is. I still need to check that the InfoCardView layout XML actually defines label and checkBox with ids. I also need to check that label's parent is a ConstraintLayout, or the cast fails. A test should check both sides of the threshold: a label below it gets bottomToBottom equal to checkBox.id, and one at or above it gets UNSET.